The APK download crashes or shows nonsense progress when the server sends no content length, and progress can go wrong on large files. It also makes a second request instead of reading from the connection it already set up. Downloads should complete with sane progress either way.

Right now `DownloadTask` takes `maxSize` from `connection.getContentLength()` but then reads the body through `url.openStream()`. That opens a separate request, so the bytes may not belong to the response whose length and headers were just checked, and the server is hit twice. Reading from `connection.getInputStream()` fixes both. The progress line, `totalLength * 100 / maxSize`, has two problems. It divides by zero when the length is 0, and it gives a negative percent when the length is unknown, which is reported as -1. If `totalLength` is an int, the multiply can also overflow once a download gets past roughly 21 MB.

I'll guard with `maxSize > 0`, report 0 otherwise, and do the multiply in long with `100L` before casting back to int. A truly indeterminate progress bar would be nicer, but a flat 0 keeps `publishProgress` and its consumers unchanged. Tests should cover a response with no content length finishing without an exception, a large file giving percents between 0 and 100, and exactly one request being made.